The `idaasScanLoginLog` method in `LoginConfirmViewModel` takes its inputs as `accessToken` and `result`, but callers actually pass the scanned QR string and the SDK response or error text. These misleading names confuse anyone reading or calling the logging method. The names and the doc comment should describe what is really passed.

Today `idaasScanLoginLog(String accessToken, String result)` forwards both strings unchanged, together with the user id, mobile number and a timestamp from `DateUtils.getCurrentTime()`, to the service call `idaasScanLoginLog` under "ydtb.ydtb.idaas.scanLoginLog". Its own doc comment admits that callers put the scanned QR string in `accessToken`, so the name suggests a credential that is not there. The second argument can be an empty string, the SDK result or an error text, and `result` says nothing about that. I rename the parameters to `scanRequest` and `scanResponse` and update the comment to use those names.

This is a rename only. Argument order, the call to the service interface and the timestamp all stay the same. Java parameter names do not affect callers, so no call site has to change. The parameter names on the service interface method may still read as access token and result. That is worth a look, though any request field names it maps to must stay as they are. A test only needs to confirm that both strings still reach the service in the same positions.